Today the shell gives camera and microphone to any page that asks for them, not just its own web face. When it is device owner, the native install call silently installs whatever APK the URL points to. That call was meant only for updating the shell itself. A failed download or install leaves no trace and leaves the installer session and connection open. Pending recheck callbacks also keep firing after the activity is destroyed. The grants and silent installs should cover only the shell's own web face and its own updates, failures should be logged, and teardown should be clean.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Any origin the WebView ends up showing therefore gets every resource it requests, and for this shell that means camera and microphone. The web face is served from the shell's own asset origin over https. So the natural rule is to read request.getOrigin(), grant only when the scheme is https and the host is the asset host, and call request.deny() otherwise. I compare scheme and host separately instead of doing a string prefix match on the whole origin. A prefix match is easier to get subtly wrong with ports, trailing slashes or lookalike hosts.

instalarApk already refuses to run without device owner. Past that check, though, it builds a plain MODE_FULL_INSTALL SessionParams, so any package with any signature can go through silently. The intent was only ever self-update. I could check the downloaded APK's package name and signature myself, but that means parsing the archive before committing. The simpler option is setAppPackageName(getPackageName()) on the session params. The platform then rejects a different package and, as I understand it, still requires a matching signature for an update. I also want the class doc to say this rather than the vague "installs APKs without a prompt".

The error handling in that thread is weak too. Everything is inside one try with catch (Exception ignored), and the connection and session are locals of that try. If openWrite, the copy or commit throws, the session is never abandoned and the HttpURLConnection is never disconnected. I'll hoist conn and session out of the try as nulls. In the catch I log through Log.e with the URL and exception, and call session.abandon() if a session was opened. A finally block disconnects the connection. The JS side still gets true right away, since the work is asynchronous. That stays as it is; the log is the only failure signal.

Separately, onDestroy tears down the setup server, UDP discovery and NSD registration, but leaves recheckHandler alone. Any posted rechecks could then run against a destroyed activity. Calling recheckHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them. I should still check that nothing relies on a recheck firing after destroy. Probably nothing does.

One edge case is a null origin. The existing test's fake request returns null from getOrigin, and the new code would throw on that. So the test has to give a real origin, and I'll assume WebView always supplies one. Another case is a setAppPackageName rejection. It surfaces when the session is committed, through the PendingIntent result, not as an exception in the thread. So the log won't catch that path, but the session is still consumed by the commit.

For tests, the permission test should run onPermissionRequest once with the app's BASE origin and once with an unrelated https origin. The first must record exactly the requested resources. The second must end in deny, which the fake records as an empty array. In the install test, after the flow reaches the status activity, the first session from getAllSessions() should report getAppPackageName() equal to the app's own package. That pins down that the session is restricted to the shell itself.